The list delegates and adapter code depend on the adapter library's view holder through short, opaque names (`c`, `holder.a`, `holder.c(id)`, `c.a(...)`, `y()`). This makes the code hard to read and maintain. They should use the library's real public `ViewHolder` API so the code is clear and compiles against the published library.

Right now `EmptyDelegate.convert` takes a holder of type `c` and reads its root view through the field `a` before sizing the empty item. The other delegates look views up with `c(id)`, and `DelegateAdapter` builds holders with `c.a(context, parent, layoutId)` and gets the convert view with `y()`. These names tell a reader nothing, and it is unclear whether they match what the library actually exposes. The fix is to switch every user to `com.zhy.adapter.recyclerview.base.ViewHolder`: the field `a` becomes `itemView`, `c(id)` becomes `getView(id)`, `c.a` becomes `createViewHolder`, and `y()` becomes `getConvertView()`.

This is a rename, so the logic stays the same. It has to land everywhere at once, because the `ItemViewDelegate` interface's `convert` signature, `DelegateAdapter`, `LiveViewUtils.bindLiveType` and `bindCourseTypeIcon` probably all take the holder type. Any missed caller will fail to compile. A build plus a quick check that the empty item's height and course clicks still work should be enough.